Several data-binding classes, including the media player controls binding, do not build against the standard AndroidX data-binding library. Their constructors take a binding-component type with an unclear name instead of the library's own component type. They tag the root view through a resource reference written in a form Java source does not accept. They also leave out a callback the base binding class probably requires. These bindings need to compile and attach to their root views like ordinary generated bindings, so the player and dialog screens can inflate.

Today MediaPlayerBinding's two constructors take a zhhhzUq.cjcWNe.OFHAQva_2 as the binding component. ViewDataBinding.mapBindings and the PlayerControlsBinding super constructor probably expect androidx.databinding.DataBindingComponent, so I am switching both constructor signatures to that type. The root tag call uses R$id.dataBinding from androidx.databinding.library, a nested-class spelling that javac does not accept as a source reference. Since this file already imports org.pytorch.R, I am dropping the library import and using R.id.dataBinding. That id probably reaches the app's R through resource merging, which I still need to confirm. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. This binding observes no fields, so returning false is correct.

The same three fixes apply to ImageTextBinding4, SearchBarBinding4 and SearchListBinding2, each of which already imports a module R. TextPairBinding3 imports no module R, so there I am replacing the R$id import with androidx.databinding.library.R instead of removing it. Other binding classes probably carry the same pattern and need a search.

Nothing about slot mapping changes. The mapBindings count stays at 25 here, every cast index stays the same, and sViewsWithIds is untouched. If the count and the highest index ever drift apart, the private constructor reads past the array, so I am leaving them alone. A test should at least compile these classes. It should inflate the media player layout, check that DataBindingUtil.getBinding on the root returns this instance, and confirm that invalidateAll runs without an index error.